The persistent storage for feature toggles is declared in terms of a single `FeatureToggle?` value, but what is actually stored and exchanged is a collection of toggles keyed by name. The encoder and decoder it uses, and the code that collects this flow, expect a map of toggles, so the storage class does not line up with them and the module does not build cleanly. The storage should expose, save and restore the whole set of toggles as a nullable map from toggle name to toggle, so that remote-config values survive restarts.

Right now `FeatureTogglesStorage` wraps a `MutableStateFlow<FeatureToggle?>` by delegation, overrides `value` so that every assignment also writes the serialized value into the "persistent_flows" shared preferences under "feature_toggles", and on construction reads that key back and assigns it through the same setter. The serializer and deserializer are typed against `FeatureToggle?`, but `ConfigMapEncoder` and `ConfigMapDecoder` probably work on a map of toggles, and that mismatch is the problem. The fix is to make the delegate, the implemented interface, the `value` override and both function fields all use `Map<String, SimpleFeatureToggle>?`, with `SimpleFeatureToggle` imported from `app.features`.

I could add an adapter that turns the map into a single toggle object, but that would lose per-key information and add a conversion layer the rest of the code does not want. Retyping the class to the map keeps it a thin persistence wrapper. I also want the `init` block placed after the `value` override. Its assignment runs through that setter, and reading the setter first makes it clear that restoring a value also writes it straight back. The fields the setter needs (preferences, key, serializer) are declared above `init` either way, so this is about readability, not a change in behavior.

Null needs care: the setter passes null through the serializer as well, so I should check what `ConfigMapEncoder` writes for null and whether the decoder reads it back as null. Callers constructing this class with a differently typed flow will have to be updated. A test should pin down a round trip: set a map, build a fresh instance over the same preferences, and expect the delegate to hold an equal map. It should also cover the case where nothing is saved, in which the delegate's initial value is left as it is.